When the image view plugin is loaded with parameters that are missing or malformed, the load fails as expected. However, a later touch on the plugin's view can still crash the app. A failed load should leave a view that tolerates touches without harm.

Today `load` stores the callback, then creates `scaleDetector` and `gestureDetector` inside the try block. That happens only after the URL and other parameters are read from the JSON and `downloaderStarter` is started. If reading the parameters throws `JSONException`, control jumps to the catch, and the detectors are never assigned. The view is still on screen, though. Its touch handling probably calls into those detectors, so a touch dereferences null. The fix is to create both detectors right after storing the callback, before any parsing. That way they exist whatever happens to the JSON. I could instead null-check the detectors in the touch path, but that spreads guards around. Building them up front is simpler, and they do not depend on the parameters anyway.

The test loads "image" with "{}" and waits for the failure callback, `getImageDataCallback(7,2,false,`. It then dispatches an ACTION_DOWN on the plugin view's child, which must not throw.